In the main screen view's constructor, the local that holds the horizontal screen size is named `screenLen`, while its partner is `screenHeight`. The mismatched name makes the layout sizing harder to read. It should carry a clear width name that pairs with `screenHeight`, with no change in behaviour.

The constructor fills a `DisplayMetrics` and then branches on orientation. When `widthPixels` exceeds `heightPixels` (landscape), it takes `widthPixels` as the long side and `heightPixels` as the other. Otherwise (portrait), it swaps them so the first value is still the larger dimension. It sets `RelativeLayout.LayoutParams` from the pair in both branches. The long-side variable is called `screenLen`. Next to `screenHeight` that reads as a "length" of unclear meaning, and the parameter it fills is really the layout width. I'm renaming it to `screenWidth` everywhere in the constructor.

This is only a rename. The assignments, the orientation test and the layout params keep exactly the same values. In portrait, `screenWidth` will hold `heightPixels`, which is intentional because the view is laid out landscape. A short comment there may help readers. The variable is local, so nothing outside the constructor references it. A compile plus a quick check that the background still fills the view in both orientations is enough.